StreamModule registers its three item-store extensions and its 23 settings by handing each group over as one array through the same plain single-value registration call used for one-off bindings. Those groups are meant to be registered as a whole set, in a fixed sequence that the comments say must be kept. Registering a group should be explicit and consistent with how other modules, such as the people ACL providers module, register an ordered group. Anything reading these bindings should get all entries, in exactly the order the module lists them.

Today registerBindings routes ItemStoreExtension and Setting through binder.bind, passing an array of three extensions and an array of 23 settings. The comments above both calls stress that order matters: extensions in StreamItemStoreExtension, PromoItemStoreExtension, BasicItemStoreExtension order, and settings in a sequence that deliberately differs from the field-name order. Passing an array to bind makes the intent unclear: it could mean one value that happens to be an array, or a group of entries. The newer PeopleProvidersAclModule uses bindAll for its ordered AclSource array, so registering a whole ordered group has its own call, and StreamModule should use it too.

The code suggests another route: multiBind, which this module already uses for StreamProvider and SharedComponent, and which the ACL module calls once per AclProviderEntry. I am not taking it. It would turn the settings into 23 separate calls, and I would have to check whether multiBind keeps registration order across modules. The comments treat each array as a unit whose sequence is its meaning. One bindAll call keeps each array intact, keeps the order in one visible place, and does not need the array literals touched at all.

The edge that matters is order. The contents and sequence of both arrays stay exactly as they are, and only the call changes. Other modules probably still call bind with arrays, and those should get the same look. I also need to confirm how ComponentRegistry handles bind versus bindAll for a key that already has a binding. A test should read ItemStoreExtension and pin down all three entries in the listed order. It should also read Setting and pin down all 23 in the given sequence, starting with twentySecond and ending with twelfth.